VpnConnectionActivity opens the VPN server list screen and reads the chosen server back in onActivityResult. Both places use the bare literal 1001 as the request code. Nothing ties the two together, so changing one and not the other would quietly break server selection. Nothing makes the value easy to find or share with other screens either. The request code should have one shared definition, and the comments should stop quoting the raw number.

Today the activity starts GetApiVpnListActivity with startActivityForResult(vpnList, 1001) and passes the current id as "select_vpn_unique_id". It then matches 1001 in the when over requestCode inside onActivityResult. On RESULT_OK with non-null data, it pulls "select_vpn_item" out as a VpnServerListItemDTO and uses it with !!. The two literals agree only by convention. The comments beside them also repeat "1001", so they would go stale if the number changed.

I plan to reference MainActivity.DEF_INTENT_REQUEST_CODE_VPN_SERVER_LIST at both call sites and import MainActivity. I prefer it over a private constant in this class because the code suggests the list screen's request code is a cross-screen concern that MainActivity may also use. That is probably why a name hosted there fits. I still need to confirm that the constant exists in MainActivity's companion with the value 1001, so current behaviour is unchanged. I also want to check whether any other screen uses the same code.

The comments should say "the same request code" rather than the number. This matches the wider cleanup of magic numbers in the project, such as Request.Method.POST and the DisplayMetrics densities. A test should check that picking a server in the list still comes back through onActivityResult and loads the selected item. It should also check that a cancelled result, not RESULT_OK, does not reach the !! path.